The Shanghai/Shenzhen market list in the quotes screen has two problems. It can only be hosted by a `BaseActionBarActivity`, so it cannot be placed in other screens. Worse, when a section's reply comes back with rows, the list redraws with empty cells instead of the quote values. Any `Activity` should be able to host the list. Each section should show the stock names, prices and colours from the server reply.

Today `HqHuShenViewLoader` stores a `BaseActionBarActivity` and sends each section's `HQPXProtocol` request through `mActivity.sendServer`. That is the only reason it needs that host type. In the listener, when `resp_wCount` is non-zero, it allocates fresh `hqData[section]` and `colors[section]` arrays of the reply size and calls `notifyDataSetChanged`. Nothing ever copies the decoded protocol fields into those arrays. The `---` placeholder rows are therefore replaced by null strings and zero colours. That is the blank list.

The base loader is gaining a `sendServer` that goes straight to `ConnServer`, so this loader can take a plain `Activity` and call the inherited method. I could have cast the activity where needed, but that keeps the hidden dependency. The sibling loaders (`HQGuZhiViewLoader`, `HQGuZhiViewLoader2`, `HqBanKuaiViewLoader`) get the same constructor and send change, so all the tab pages stay consistent. For the empty rows, I call `HQViewControl.hqData` with the sub-protocol, the two new arrays and `KActivityMgr.HQ_LIST2014` before notifying the adapter. The two index sites elsewhere use `HQ_HQZS` for their own layouts. I still need to confirm that `HQ_LIST2014` yields the column order this adapter expects for `dataLen` and `showDataLen`.

When `resp_wCount` is zero, the section's arrays are left untouched, so the previous contents stay. Any remaining casts or `BaseActionBarActivity`-only calls in this file need checking. A test should feed a reply with rows and assert that `hqData[section]` and `colors[section]` hold the decoded values. It should also confirm the loader can be constructed and can issue its requests with a plain `Activity` host.